The home banner screens can crash when a request comes back without a usable success response. This happens when the body is missing or the server sends no message. Instead of crashing, the app should report an error state, with an empty message if nothing better is available. The loading flow can then show its normal failure handling and the app stays up.

In HomeBannerRepository, each callback checks the response and posts Resource.Success when it qualifies. The last callback's check is that response is non-null and response.status is 200. Otherwise the callback posts Resource.Error(response?.message!!). The safe call turns a null response into null, and a null message also yields null, so the `!!` then throws a NullPointerException. The crash happens exactly in the failure path, where a missing body or message is most likely. The same pattern appears in all six callbacks in the file, so every one needs the same fix.

I'll use response?.message.orEmpty(). It keeps the Resource.Error call non-null and gives an empty string when either the response or its message is null. I could substitute a generic fallback text or a string resource from mContext, but that would change what the UI shows today. It is also a wording decision I'd rather leave to whoever handles the error state. An empty message is the least invasive choice. Observers that show the message should probably be checked to see how they handle an empty string. Tests should feed each callback a null response and a response with a null message. Each case should post Resource.Error with an empty message and not throw. A non-null message should still pass through unchanged.